ProcessMonitorBean still carries casts that do nothing: the bucket setters cast an array that is already a Boolean[], and the getters cast a boolean[] to boolean[]. They add compiler and IDE warning noise and make the code harder to read. Drop these redundant casts without changing how the connection-queue and thread-pool bucket accessors behave.

In the setters for CONNECTION_QUEUE_BUCKET and THREAD_POOL_BUCKET, the code fills an array named _tmp with new Boolean wrappers and then passes it to setValue through a (Boolean[]) cast. _tmp is probably declared as Boolean[] already, since its elements are created as Boolean, so that cast does nothing. In getConnectionQueueBucket and getThreadPoolBucket, the loop fills _tmpRet by calling booleanValue() on each element, so _tmpRet is a boolean[]. Returning it as (boolean[]) _tmpRet repeats the return type for no reason. The same kind of cleanup is happening in other places too: casts on keys() in the round-robin policy and on getLeastAccessedElement results, plus an (Object) cast on a return.

I'm taking the casts out and leaving everything else alone. I'm not rewriting the wrapper loops or swapping new Boolean for Boolean.valueOf, so the change stays a pure no-op. The one thing to confirm is that _tmp really is declared Boolean[] and _tmpRet boolean[]; if so, the bytecode is essentially unchanged. Because behaviour stays the same, a clean compile is the main check. A round-trip test that sets and gets each bucket, including a null array, would lock that in.